Opening a password-reset link (app://auth/reset/{resetToken}) from the reset email currently leads nowhere useful: the app has no working screen for choosing the new password, so a reader who asked for a reset cannot finish it in the app. The link should open a sheet where the reader enters the new password twice. The sheet should say when a field is empty or the two entries differ, and on success it should confirm the change. After that, the old password should no longer sign in and the new one should.

The update-password sheet's pieces (contract, base fragment, nav args, executor) now live in their own package. In the app graph, though, the view-model initializers cover login, register-email and forgot-password but not update-password. When the navigation component builds the reset sheet's view model through the graph's factory, there is probably no initializer for it, so the sheet can't be created. The fix belongs next to the others: add an initializer that builds UpdatePasswordViewModel around an UpdatePasswordExecutor, taking the same accountService and the same Dispatchers.Main/Dispatchers.IO pair that RegisterEmailExecutor and ForgotPasswordExecutor use. I considered building the view model inside the fragment. Going through the graph is better because it keeps one LoginRadiusAccountService for the whole app, and that service shares loginRepository with everything else.

I also need accountService reachable from tests, so I'm changing it from private to internal. userSession already uses internal this way. A Robolectric test can then call requestPasswordReset and login on the real service against the stub server. It does not have to reach into Retrofit. The import for the new classes goes with the other auth UI imports.

The test should cover the whole path. It requests a reset, opens the emailed link as a VIEW intent on MainActivity, and presses change with both fields empty, expecting "This field cannot be empty." on both. Then it enters mismatched values and expects "The values do not match." on the first field. Then it enters matching values and checks that the error clears and the success page is visible. Last, it confirms through accountService that the old password fails and the new one logs in. That last step proves the token reached the service and that the form wasn't only accepted locally.